The analytics logger's consent methods are named logAppStart and logAppStop. In practice they turn Firebase analytics collection on and off. Calling them from the consent opt-in and opt-out flow reads as if app lifecycle events are being recorded. The names should describe what the methods really do, so consent handling is clear to readers and maintainers.

In AnalyticsConsentController, opting out deletes the gaClientId file, calls eventAnalyticsClient.logAppStop(), then disables Crashlytics. Opting back in calls logAppStart() before re-enabling Crashlytics. In FirebaseEventTracker, logAppStop sets Firebase analytics collection to disabled. logAppStart returns early when isTrackingEnabled() is false and otherwise goes on to enable collection. NoOpExtendedAnalyticsLogger leaves both empty. Nothing is logged as an app event, so the names mislead. I'll rename them to enableCollection and disableCollection and leave the behaviour alone, including the isTrackingEnabled guard.

The rename has to reach ExtendedAnalyticsLogger, both implementations, and both call sites in the controller together, or the build breaks. Any other callers or test mocks of the old names still need a search. A test should verify that opt-out calls disableCollection and that opt-in calls enableCollection only on the path that also turns Crashlytics back on.